The song list screen misbehaves when it is restored from saved preferences or reached before its list has loaded. A missing saved search or entity is read back as an empty string rather than as absent. A paged fetch can finish before any list adapter exists. Touching an empty list can break the row-highlight handling. After data first arrives, the list can stay hidden behind the empty-state text. The screen should load and show its data reliably in all these cases.

When the activity falls back to mPrefs, it reads "search" and "entityId" with an empty-string default. Code further on probably tells "no filter" apart from a real value by checking for null, so an empty string is taken as a real, empty search or id and the wrong query runs. I'll make both defaults null so that absence stays absent. I'll leave entityName at its empty default, since it is probably only used for display. In the paging callback, handlerCompleted assumes adapter already exists and appends the results to it. If the first load hasn't built the adapter yet, that append has nothing to go into. Rather than adding a null check that quietly drops the page, I'll call prefetchData(entityName, entityId) again so the normal first-load path builds the adapter.

handleRowHightlight works off the ListView's children, and with no children the finger-position math has nothing to act on. An early return when getChildCount() is 0 is enough. Where the EntitiesArrayAdapter is first created and set, I'll make lvItems visible and hide tvEmpty, with a null check because tvEmpty may not exist in every layout. Tests should cover: restoring with no saved search, a page fetch finishing before the adapter exists, touching an empty list, and the list replacing the empty text once data arrives.